The bot controllers each carry their own copy of the same facing math (atan2 yaw, look-at pitch) and inventory scans, and the path follower splits the same job between a public chase and a private steer. This repetition makes behaviour drift between controllers. The goal is one shared way to turn toward a point, with the follower's entry points collapsed into a single chase path that behaves as before.

In PathFollower, every public chase overload forwards to a private steer(goal, ref). The two-argument chase does nothing but call steer, and the entity overload builds its position and calls steer directly. When the bot is within ARRIVE of the goal, steer resets and then computes the yaw toward ref inline. It only sets that yaw when the squared horizontal offset is above 1.0E-4. I plan to move the body into the public chase(goal, ref) itself, drop steer, and have the overloads delegate. The target overload calls chase(targetPos, targetPos). The entity overload calls the single-argument chase, which already goes through chase(goal, goal). The arrival yaw then goes through ComboKit.yawTo, the same helper BoatTravelController now uses for its steering yaw, so both get that heading from one function.

The edge case I need to watch is the bot standing right on ref. The old guard skipped the rotation so the heading didn't snap to an arbitrary value from atan2 of zero. I still need to check whether yawTo handles a near-zero offset the same way; if not, that guard has to be kept. Callers passing the same point twice, like ShulkerRaidController, can use the single-argument chase. A test should check two things. The bot faces ref after arriving. All four overloads produce the same movement and yaw as before.